Several popup windows get their transparent background from a bare literal zero passed to ColorDrawable, written as 0 in some places and 0x00000000 in another. Readers have to decode what the number means. The intent should read clearly as "transparent" and be written the same way across the app's popups.

In PromotionDetailActivity, the full-screen PopupWindow `pw` gets `new ColorDrawable(0)` as its background. It has already been made touchable and outside-touchable, and is then shown at the root view. The zero is a fully transparent ARGB value. It matters because a PopupWindow needs a non-null background for outside touches to dismiss it. A bare 0, though, looks like a placeholder or an accident. The same pattern appears in OrderActivity and HomeActivity. OrderDetailActivity writes it a third way, as 0x00000000.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. Color.TRANSPARENT is defined as 0, so behaviour is identical and this is purely for readability and consistency. I'm keeping ColorDrawable rather than removing the background, because removing it would probably break outside-touch dismissal. The same edit goes into each of the other three activities. A test, if any, would check that tapping outside the popup still dismisses it and that no tint appears.